The XML serialization hooks on our response and data classes are called `a` and `b`, which tells nobody what they do. They should read as "serialize this object's content into an element" and "create this object's own element". The names currently make subclasses and call sites hard to follow.

Right now `GetTelephonicStateResponse` overrides `a(Element)` to call `super.a(e)` and then append the `call` and `deviceCapabilities` lists when they are non-null. It also overrides `b(Element parent)`, which creates a `getTelephonicStateResponse` element in the parent's document and fills it through `a`. The same pair appears across the `XmlSerializable` and `ServiceResult` hierarchy. I'll rename them to `serialize` and `toElement`, matching the "Serialize object to element" doc already on some classes.

The names come from the shared base types, so this can't be a local rename. The base declarations and every override have to change together, including `GetBuddiesResponse`, `SupGroup`, `NameValue`, `GetManagersResponse` and the others. Every caller of `b` and `a` also needs updating. I still need to check whether anything outside reaches these methods reflectively or by name.

Comments that mention "the next call to a" should now name `serialize`. Behaviour stays the same: the null-skipping and the live-vector getters are unchanged. A test should check that `toElement` produces the same XML as before for a response with and without null lists.